The notify-time dialog offers choices of 0, 3, 5, 7 or 10 days, stored as plain integers. The wanted choices are different: always notify, or after ten, twenty or thirty days. The dialog should offer exactly these four options and show the stored one as checked when it opens or is recreated. Any unknown stored value should fall back to "always". A click should still save the choice at once. This matters so the settings screen matches the new notification behaviour and the stored preference cannot hold meaningless numbers.

Right now NotifyTimeDialogFragment collects viewModel.notifyFlow, which emits an Int. It maps 3, 5, 7 and 10 to radio_3 through radio_10, and anything else to radio_0. The click listener inverts that map, sending any unknown id to 0. Both sides work on bare integers. Nothing ties them to the set of valid values, and the set itself is now wrong.

I'm switching to a typed value from the prefs package. NotifyTime has Always, Ten_days, Twenty_days and Thirty_days. NotifyTimeViewModel's _notifyFlow becomes a MutableSharedFlow<NotifyTime>, and the view model reads through AppPreferencesDataSource2. I'm keeping the fallback shape rather than making the `when` exhaustive. The collector's else still catches anything that isn't one of the three day options and checks notify_always. The click handler's else likewise yields NotifyTime.Always, so the two directions keep agreeing, and I update the comment to name the new id. The existing notes still apply: the immediate save on click, and the safe-call on the binding because the collector outlives it.

The layout needs new radio ids, notify_always, notify_ten_days, notify_twenty_days and notify_thirty_days, with the old radio_* ids gone. The labels probably need new strings too. The data source's setter and flow must accept and emit NotifyTime. Old stored integers probably need a look, since a user who saved 3 or 7 should land on Always rather than crash. A test should check each option round-trips through click, save and the checked state, and that an unrecognised stored value shows as Always.